Several activities make rotation and thumbnail-caching decisions by comparing a camera item's orientation against bare numbers: 1, 3, 6 and 8. A reader has to already know the EXIF orientation codes to tell which number means which rotation. The code only stays readable through comments that restate the mapping. The thumbnail view, picture view, download view and both push-image screens should express these checks in terms of the standard Android EXIF orientation names. The behaviour must not change: the same rotations, and only normal-orientation thumbnails cached.

In ThumbViewActivity, the thumbnail-load callback caches a bitmap through AdditionalItemParameter.setThumb only when the item's getOrientation() returns 1. The rotation code switches on 6, 8 and 3, posting 90, 270 and 180 degrees onto the matrix. A separate if-statement repeats the same three values to decide whether to call Bitmap.createBitmap with that matrix. Because the numbers appear twice in one method, the switch and the guard could drift apart without anyone noticing. The same bare codes recur in PictureViewActivity, DownloadViewActivity, PushSingleImageActivity and PushMultiImageActivity.

I'll import android.media.ExifInterface and use its framework constants in every one of those files. ORIENTATION_NORMAL replaces 1. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 replace 6, 3 and 8. Those constants carry exactly the values 1, 6, 3 and 8, and they are compile-time ints, so they still work as switch case labels. Behaviour stays byte-for-byte the same. I prefer these constants to private ones in each activity or a shared helper, because they are the platform's own vocabulary for the codes getOrientation() already returns. Pulling the rotation logic into a common function would be a larger refactor than this naming cleanup calls for.

Values outside the four named ones, such as the mirrored EXIF orientations, still fall through to the default or the no-rotation path as they do now. The comments that spell out the mapping can stay as they are. A test should check that an item with orientation 1 has its thumbnail cached and that others do not. It should also check that 3, 6 and 8 rotate by 180, 90 and 270 degrees, and that other values leave the bitmap untouched.